When the device is offline, the home screen gives no feedback. The feed shimmer keeps spinning with nothing shown, and other actions fail silently. Offline users should see locally available feed content, and actions that need the network should tell them there is no internet connection.

In HomeActivityPresenter, each network call is wrapped in a catch for RetroClient.NotConnectedToInternetException. In the feed-loading path, that catch only prints the stack trace. The shimmer is never hidden and nothing fills the feed, so the screen looks stuck loading. The referral path already calls view.hideReferalLoading() there, but the user still gets no explanation. The third call's catch likewise only logs. I want the feed catch to hide the shimmer and fall back to view.readFeedFromJason(). From the name, that probably reads feed data stored locally, though I should check what it actually loads. The other two catches should call view.showMessage("No internet connection").

I'm keeping the handling in each catch block, not moving it into a shared helper, because every call has different cleanup. Only the feed has a local fallback. I need to confirm that readFeedFromJason and showMessage both exist on the HomeActivityContract view and its implementation, and that readFeedFromJason copes if the local data is missing. A presenter test with a mocked view and the client forced offline should check that the feed case hides the shimmer and reads the local feed, and that the other cases show the message.